On the nearby community list, if loading a page fails (for example a network error), the list gets stuck. Pull-to-refresh never finishes, and search, refresh and scroll paging stop working. A failed load should leave the list usable and retry the same page next time.

Right now requestList sets the loading flag to true before it sends, and only a task 2 reply clears it. When task 2 fails, the error handler just calls hideLoading. That leaves loading stuck at true, so every later search, refresh and scroll-paging attempt is skipped. The pull-to-refresh indicator is also never completed. On top of that, the scroll listener raises pageIndex before it requests the next page. A failed page therefore still advances the counter, and the next attempt would skip that page.

The fix belongs in the task 2 error branch. There I clear loading, call listView.onRefreshComplete, and step pageIndex back by one. I only step it back when it is above 1, so a failed first load or refresh never drives the index below the first page. The comments in requestList and the scroll listener describe the old behaviour, so they need updating too.

A test should fail a request after scrolling and check three things. Loading should be false again, the refresh view should be completed, and the next scroll should request the same page number. It should also check that a failed first page keeps pageIndex at 1.